The doc-card passage launcher no longer builds against the updated passage API and executor. The launcher should start a passage synchronously as before and turn any non-true result into a failure. It must not add a second error notification.

Right now the launcher builds an ExecutePassageContext with needNotifyErrors = true. It then calls docflowPhaseActionExecutor.executePassageSync with the named arguments ctx and data. The executor is being moved onto the newer passage library: PassageConfig now takes a PassageDI, Cancelled needs PassageDocumentIds, and mobileDocflow is read through getMobileDocflow(). Because of that move, the context no longer has the flag, and executePassageSync probably now names its parameters context and executionData. So I drop the flag and rename the arguments. I keep the rest of the launcher as it is.

The existing comment says a failed passage gets no notification of its own because the executor reports errors itself. I still need to check that the executor reports passage errors without the flag. Otherwise failures would go silent. A test should cover three cases: a true result, a false result, and a Stop from the interceptor. The last one arrives as Cancelled and should end as Failure rather than hang.